The income/expenditure screens have view callbacks named for things they don't do. The method that fills the yesterday-income figure is called an "expenditure error". The one that sets the time-dimension label is called an "income error". The one that stops the swipe-refresh spinner is called `getChartType`. The names should say what each callback does, so presenters and new screens wire them correctly.

Right now `IncomeExpenditureFragment` and `IncomeExpenditureCaseFragment` implement the view callbacks like this:

- `showExpenditureError` only calls `yesterdayIncome.setText`. `onCreate`-style setup even calls it with "0.00" or "13876.00" to seed the figure.
- `showIncomeError` sets `filterTimeDimensionType`.
- `getChartType` only calls `swipeLayout.setRefreshing(false)`.
- `hasIncomeData` returns `isActive` or `dataLoaded`.

In `IncomeExpenditureView` the matching slot is documented as a "no data" state (`showIncomeEmpty`), yet the implementations just end the refresh. `DevelopmentStatusFragment` and `MerchantDevelopmentView` have the same mismatch. I'll rename rather than add new methods beside the old ones. The behaviour is already right; only the contract is misleading, and parallel methods would leave the wrong names in use.

So the interface gets `setDimensionTitle`, `setYesterdayIncome`, `stopRefreshing` and `hasData`, with the doc comment updated. Both fragments and the development screen follow suit. The method bodies stay as they are, including `hasData` returning the `isActive` flag. Whether that flag really reflects loaded data still needs a look. The presenters that call these methods must be renamed too, or the build fails. `OverviewView` also changes its doc comment and method name here; it probably needs a check against its own implementer.

A test should pin down that a completed refresh calls `stopRefreshing` and that `setYesterdayIncome` updates the yesterday-income text.